The widget preview screen relies on bare magic numbers and redundant temporaries. It keeps its own private widget host id, and it uses a literal 0 as the "no widget" value for the id it reads back from the widget picker. The code should say what it means. The host id should be defined once, shared across the project, and "no widget" should use the platform's documented invalid-id value. Behaviour should otherwise stay the same.

Right now WidgetPreviewActivity defines a private APPWIDGET_HOST_ID and builds its AppWidgetHost from it. Any other code that has to talk to the same host would need to repeat that number. I want the host id to come from Constants so there is one source of truth. Constants is already used project-wide, for things like the shared prefs name. I keep the value itself, because changing a host id would orphan widgets already allocated under it. In onActivityResult, the REQUEST_WIDGET branch starts appWidgetId at 0 when the result has no EXTRA_APPWIDGET_ID. I switch that fallback to AppWidgetManager.INVALID_APPWIDGET_ID. The matching check in CubeFaceActivity.loadWidget has to move from "!= 0" to the same constant in lockstep, or the two would disagree about what "unset" means.

One edge case needs a look. INVALID_APPWIDGET_ID is 0 on Android, so stored preference values and existing comparisons keep their meaning, but I should confirm nothing else compares against a literal 0. While I'm here, the method returning the current widget's provider info can return the AppWidgetManager lookup directly instead of going through a local. A test should pin down three things: a picker result without the extra leaves the delete button hidden, a real id still binds, and the host id stays unchanged across the refactor.